The merchant list has three problems. A merchant whose star rating has a decimal, such as "4.5", breaks the row instead of showing a half star. A pull-down refresh that comes back with no merchants, or with a failed response, never finishes, so the "refreshing" header stays up. And picking a sub-column after paging through the main list, or refreshing, does not start again from the first page, so merchants go missing. Ratings should show as given, every refresh or load-more should end in a visible state, and a fresh view should always start on page one.

In the adapter, a non-empty stars string goes through Integer.parseInt before reaching ratingBar.setStar. A value like "4.5" throws NumberFormatException while the row is built. The RatingBar already takes a float (the empty case passes 1.0f), so parsing with Float.parseFloat is enough to let half stars through. Rounding to an integer would also stop the crash, but it would throw away the half star the data carries.

In MerchantList.dataHandle, the refresh indicator is only finished when the returned array is non-empty. On an empty array only load-more is finished, and a toast is shown. A response whose success is not "true" reaches no finish call at all. So refreshFlag stays 1 and pullToRefreshLayoutT never leaves its refreshing state. I add refreshFinish(0) to both empty-array branches, since an empty result is still a successful refresh. I also add a catch-all at the end of the method: anything still waiting because the request failed, success was not "true", or parsing threw gets finished with PullToRefreshLayout.FAIL. A failed load-more should also step page back by one, so the next pull asks for the same page again instead of skipping it. I put this at the end rather than adding else-branches at each early exit, because there are several exit points and one tail covers them all. Every success branch already clears its flag, so the tail only fires when nothing else finished the request.

The paging problem is that page is a field that only ever moves forward. When a sub-column is chosen, childNewsId is set and getcontentList() runs with whatever page number the main list reached. shuaxin clears the adapter but keeps the page. Both should reset page to new Page(10) before loading, and the shuaxin doc comment should say it starts from the first page.

Edge cases: an empty sub-column after a refresh has to end the refresh and show zero rows, not keep old ones. The adapter clearing in shuaxin should handle that, but I want the test to check it. A failed load-more on page one would step back to zero. Probably getcontentList increments before requesting, which would make this consistent, but that still needs a look. The dataHandle comment about ignored responses is now wrong and needs rewriting.

For tests, I extend the first test. I set merchant 2001's stars to "4.5" on the fake server, reload, build the first row's view, and check that the fourth star's drawable equals the first star's, meaning 4.5 fills four whole stars. The value is restored in a finally block. The sub-column test first pulls up on the main list until "没有更多数据了！" appears, so the page counter has moved. Choosing the sub-column must then still show "惠民超市" and "老街餐馆". After that I empty the server's merchants, pull down, and wait for the state text to read refresh_succeed with no names left. The server's merchants are restored in a finally block.

A pull-down needs a real gesture on PullToRefreshLayout, so I write a helper. It scrolls the list to the top and lets the previous result show for a second. Then it sends down, move and up events 400 pixels apart, and idles the main looper three seconds for the refresh delay. That needs imports for Looper, SystemClock, MotionEvent, Duration and the JSON types.